The photos list in the adapter has two problems. If a photo's file is missing or can't be decoded, binding that row crashes on a forced non-null. And when a row is recycled while its masked (coloured-background) image is still being built, the finished bitmap can land on the row after it has been rebound to a different photo, so the row shows the wrong picture. A missing photo should leave its row hidden instead of crashing, and each row should only ever show the photo it is currently bound to.

Today onBindViewHolder decodes item.path with BitmapFactory.decodeFile into a nullable Bitmap, and every branch then forces it with `!!`. The comment there even says every branch asserts it is non-null. So a deleted or corrupt file throws as soon as the row binds. The masked branch is a second problem. It launches a coroutine on CoroutineScope(Dispatchers.Main) that calls segmentHelper.generateMaskBgColorViaSavedMask and only afterwards sets the bitmap, the suit and the cover size. Nothing ties that coroutine to the holder. If RecyclerView rebinds the holder to another item first, the old job still finishes and overwrites the new item's image.

For the decode, I make the failure explicit. If decodeFile returns null, I set editableView to View.INVISIBLE and return early, so the rest of the bind never sees a null and all the `!!` go away. I still need to check whether a successful bind sets the view back to visible. If no branch does, a holder hidden once would stay hidden after recycling. The rebind test's final screenshot is probably a useful check on that.

For the stale bitmap, I could compare the bound position inside the coroutine, or tag the view with the item path and check the tag before applying. Both leave the mask work running for nothing. It is simpler to keep a `maskJob: Job?` on the ViewHolder, store the launched job there, and cancel it at the top of every bind. Cancelling at the very start, before the decode, matters. A rebind to a missing file or to a non-masked item must also kill the pending job. The coroutine runs on Main, so cancellation takes effect at its next suspension point. Since the bitmap and suit are applied after the suspending mask generation, a cancelled job should never reach them. That depends on generateMaskBgColorViaSavedMask actually suspending cooperatively, which I should confirm in SegmentHelper.

The test creates a holder from a bare FrameLayout and binds three items in turn. First is a missing file, where the view must be INVISIBLE. Second is a red photo with an all-zero 8×8 mask and a green colour, which would turn wholly green if it finished. Third is a plain blue photo. After idling, a pixel drawn from the view must be near blue. This shows the cancelled green job did not overwrite the row.